The onboarding Tutorial screen no longer builds now that the shared utilities and activities live under the com.galrifen.callerid packages. It still imports Prefs from the old package. It uses PermissionActivity and AppMapperConstant without importing them. It reads a string resource and AppMapperConstant properties that do not resolve, and it calls a page-listener method on the view pager that is not recognisable. I want the tutorial to compile again and behave as intended: the right "next" label on the early pages, page changes tracked, and the usual launch extra passed to whatever activity the tutorial opens.

Today Tutorial pulls Prefs from the old com.teltetro utils package. It uses PermissionActivity and AppMapperConstant with no import for either. In showPage it sets the next button text from R.string.S on pages 0 and 1. Every place that starts the target activity puts an extra built from AppMapperConstant.getInstance().extraKey and extraValue. The view pager listener is attached through a call named c, and it is unclear what that is meant to be. Since the related classes have moved into com.galrifen.callerid, none of this resolves.

The fix is mostly about pointing at the right names instead of adding anything. I import Prefs from com.galrifen.callerid.utils and PermissionActivity from com.galrifen.callerid.activities, which matches how MoreFragment and DrawerMenuActivity are being updated. I import AppMapperConstant from com.galrifen.callerid.engine. For the listener, OnBoardingViewPager is treated as a ViewPager here, so the standard addOnPageChangeListener is the obvious choice. I could go looking for some custom hook on the subclass, but registering the normal listener keeps onPageScrolled and the rest working without depending on anything unclear.

For the launch extra, I switch to fullAdsTypeKey and launchValue on the AppMapperConstant singleton. The receiving side probably reads the full-ads type key to decide how to treat a launch coming from onboarding, so the key and value need to match what it expects. I still need to confirm that those two properties exist and carry the intended meaning. The extra has to be set the same way on all three launch paths: the path that also forwards click_type, click_value and PackageName, the plain else branch, and the catch fallback. If the catch branch drifted, a failed first attempt would launch without the extra.

For the button label I use a named tutorial_next string in place of R.string.S on pages 0 and 1. I need to check that this resource exists in the strings files, and add it with its translations if it does not. The page indicator drawables L and M stay as they are. Beyond this file, DrawerMenuActivity now implements PermissionActivity.ADialogClicked as an interface rather than a class, so any place that uses that callback, including this one if it does, probably needs the same treatment.

A test should check that the project compiles. It should check that starting from the tutorial, on each of the three launch paths, delivers the fullAdsTypeKey extra with launchValue to the target activity. It should check that pages 0 and 1 show the next label with the skip view visible on page 0, and that swiping fires the registered page change listener and updates the indicators.